After a promotion is applied to a sale order, the receivable item amount does not follow the discounted unit price. After submitting, the bill number on the open form may not match the saved record. Both must agree, or users see wrong totals and numbers.

In the promotion scenario, three units at 12.5 with a discount of 5 give a promotiondiscount of 5 and a taxamount of 32.5. The receivable itemamt probably is not recomputed from the actual unit price, which is 10.83. I want itemamt to be that price times the quantity, 32.49. I should not copy taxamount into it. The one-cent gap comes from rounding the unit price, and it is the figure a user checks line by line, so the assertion pins exactly that.

On submit, the stored record gets a billno, but the open page's header probably keeps its own value. The saved number has to be written back to the form. The test should compare the header billno with the stored one next to the status check. The edit tests change alongside this. They pin that line taxamount follows quantity changes, including a quantity reduced to 0 and a quantity of 7 that is kept after the increment warning.